Job 52 has no coverage. A video push opens an in-app popup. If the user touches the popup's bookmark and then closes the popup before the video's detail has loaded, the app should not crash and the popup should end up gone. I want a regression test that checks this race.

The suite already starts a NotificationInApp activity with header, message and deeplink extras, waits for the dialog, and touches the close control. It does not cover the case where a bookmark touch sends off an asynchronous fetch of the video's detail and the popup is dismissed before the answer comes back. If the callback later touches the detached sheet or its views, that is probably where a crash would come from, so the test has to trigger it in that order.

I start the activity with a videolist deeplink carrying a content_id. I wait for the dialog to show, touch tv_bookmark and then close_btn through FeedJobsTest.touch, and idle for about two seconds with waitFor(() -> false, 2000) so any late answer lands. To check that the sheet really closed and was not just hidden, I assert that the fragment tagged "in_app_bottom_sheet_dialog" is gone from the activity's support fragment manager. Any exception thrown from the late callback fails the test by itself.